The editor startup job still launches its three background jobs (billing observation, product sync, SKU detail loading) by building coroutine job objects that take the view model and a null continuation. The other editors now launch the same work as plain suspend calls on the container scope. This one should match, with no change in startup behaviour.

Right now InitEditorJob's p method hands sampleEditorViewModel.intent three objects: BillingObserverJob, ProductSyncJob and SkuDetailsLoader. Each is built with the view model and null. Between the second and third it checks the recommend key and may log RECOMMEND_LOADED. The related ClearAllCoroutine and ComparisonLoadCoroutine are moving to lambdas. Each lambda takes a scope and continuation, casts the scope to app.coroutines2.ContainerController, and calls a suspend function. I want this job to follow the same pattern so all three editors start their work the same way. To do that, each class needs a constructor that takes only the view model, plus a suspend entry point: observe, sync and load. Those constructors and methods probably still need writing or checking in the job classes themselves.

The order of the intent calls and the recommend-key logging stay where they are. The cast to ContainerController assumes intent always passes that scope type, and that still needs a look. A test should check that all three jobs still start, in the same order, and that RECOMMEND_LOADED is logged only when the key matches savedRoute.packageId.